The binding generator scans only the main Java/Kotlin source tree to work out which binding classes to write. Tests under src/test/java that use binding classes, such as a Robolectric test that inflates layouts, fail to compile when no main source references those bindings. The generator should also pick up bindings used by test sources, so that tests can exercise any layout's binding.

Right now Bindings walks only javaDir, keeps files ending in .kt or .java, and drops any listed in the excludes file. It collects binding names from declarations and imports in those files and writes only the bindings it finds referenced. A test that imports, for example, a generated fragment binding no main source uses gets no class for it. The fix is to walk a second root as well. I derive it from javaDir by going up two levels from its absolute path and then into test/java, which matches the usual src/main/java and src/test/java layout. I want no new argument for this, because the usage line and existing callers should stay the same.

The test directory may not exist in every module, so I check Files.isDirectory before walking it. javaDir, which is currently walked unconditionally, gets the same check. Excludes are still resolved against javaDir, so they cannot name test files, and that is fine. If a hand-written binding is declared in a test source, it probably counts toward the "exactly one source holds that name" rule, and that needs a look. A test should confirm that a binding referenced only from src/test/java gets generated, and that a missing test directory causes no failure.